The rules engine of a DBWLM instance re-asserts the same facts on every step. Each step it builds a fresh topology snapshot and asserts the policy in force again, even though the policy does not change between steps. The rules want finer-grained facts: policy configuration given once, up front, and per-step facts about the metrics, such as which consumer group each performance class is mapped to and which performance classes and server pools the policy names. The engine's steps should feed the rules in that shape, so the analysis ruleset reasons over proper facts and not over one opaque snapshot.

Today runTask increments m_timeStep, logs the step, and asserts two things into m_session: a TopologySnapshot wrapping m_WLMMediator.getTopologySnapshot() for the current time, and whatever m_WLMMediator.getPolicyInfo() returns. Then it runs ANALYSIS_RULESET. The policy object goes back into working memory on every step. The topology arrives as one aggregate, so rules have to dig inside it. The new fact classes being introduced, time-stamped PcToCgMapping facts and an InputNames fact listing sorted performance class names and server pool ids, need producing from the mediator, and the engine is the place that decides what gets asserted and when.

I'll split the facts into two groups behind a common WLMFacts abstraction. PolicyConfigFacts covers the policy and is asserted once through the session's assertStaticFacts. MetricsFacts covers the step and goes through assertDynamicFacts with the time. Asserting the policy only when time == 1 works because m_timeStep starts before the first step, is pre-incremented, and runTask is synchronized, so exactly one call sees 1. Passing the time to assertDynamicFacts lets the session stamp or retire the previous step's dynamic facts. I'll need to check how the session implements that, and whether it retracts old MetricsFacts or only keeps adding. The class comment says the analysis and the other results are the newest facts of their kind in working memory, so stale ones piling up may be harmless, but memory growth still needs a look.

The fact builders need DBWLM-specific access. So I cast m_WLMMediator to DBWLMMediator, which assumes this component is always wired with that mediator. A wrong wiring now fails at runtime with a ClassCastException on every step, including step one. I use singleton lists now so more fact groups can be added later without changing the session API. TopologySnapshot is no longer used here, so its import goes. I still need to check whether other code uses it before deleting the class. The class Javadoc and the runTask Javadoc have to describe the new flow.

A test should pin down a few things. The policy facts are asserted exactly once, on the first step, across several runTask calls. The metrics facts are asserted on every step with the matching time. The ruleset still runs after the assertions on each step. With a mediator that has known performance classes and pools, the InputNames arrays should come out sorted. The PcToCgMapping facts should carry the step's time.